Several test classes each carry their own copy of the same dialog and view helpers: clicking a dialog button, waiting for rows, building a picked place. The copies have drifted apart. Tests should share one set of these helpers so that behaviour stays consistent and is maintained in one place.

In HostTest, a static dialogButton(text) finds a view by its text in the decor view of ShadowDialog's latest dialog. The update-prompt test calls performClick on it directly. DriverBase has clickDialog, which also throws when the button is missing and idles the main looper afterwards. Shipper has its own dialog(button), and WaybillBase has click(Dialog, text). These copies differ on whether a missing button fails loudly and whether the looper is drained after the click.

I plan to move the shared helpers (clickDialog, waitDialog, waitRows, place and similar) into the common AppTest base, probably once the variants are reconciled. HostTest then drops dialogButton and calls the inherited clickDialog("确定"). That switch means the click now idles the looper before getNextStartedActivity is read, which is probably harmless here. Every subclass that used a removed local helper needs its call sites updated. The existing assertions on ACTION_VIEW and store.appUrl should keep passing, and a missing button should now fail with a clear message instead of a NullPointerException.